The window-event forwarding in SubscribeListWindow still calls processCommand on the subscribe list window. That name is being retired in favour of a single command-handling entry point. The forwarding should keep working after the rename, with the same commands sent in the same order.

This listener forwards window events to subscribeListWindow. Event types 1 and 2 first send command 1001 and then pass the event type itself. Types 4 and 5 first send 1002 and then the event type. Any other type is dropped. Every one of these calls goes through processCommand with two null arguments. The command-dispatch method on the window is being renamed to handleCommand elsewhere, so these four call sites have to follow or the class won't compile. I'm keeping the change purely mechanical. The branch conditions, the 1001/1002 preamble, the order of calls and the null arguments all stay exactly as they are.

Other callers of processCommand across the project probably need the same rename, and I still need to search for them, including any overrides in subclasses. A test should pin down that type 1 produces handleCommand(1001) followed by handleCommand(1). Type 4 should produce 1002 followed by 4. Type 3 should produce no calls at all.